After the main screen is recreated, for example on rotation or when the process comes back from the background, tab switching breaks. Duplicate tab fragments pile up in the container and overlap each other. Each tab should show only its own fragment, and restored fragments should be reused rather than added again.

Today switchTab keeps the tab fragments in the fragments array and creates one the first time its index is null. It adds that fragment to main_frameLayout with no tag, then shows or hides fragments by walking the array. When the activity is recreated, the FragmentManager restores the fragments it already had, but the array starts empty. Because the restored fragments have no tag, nothing finds them again. switchTab then adds a fresh fragment, and the restored one stays in the container, where the show/hide loop never touches it, so it overlaps the new one.

I will give each tab fragment a stable tag built from its index when I add it. Before deciding to create one, I will fill any null array slot by looking up that tag with findFragmentByTag. Looking it up in switchTab, rather than only in onCreate, also covers the restore path without extra state. If a tab was never opened, the lookup returns null and the fragment is created as before.

A test should rotate the screen after opening a few tabs and confirm that each tag has exactly one fragment. It should also confirm that only the selected tab's fragment is visible.